Preferences access is split across several similar stores: some screens read the language from AppPrefs and others from PinStore. FAQ, terms and settings should all read the same saved language, so that switching language in settings shows consistent pages everywhere, and the split stores should be merged.

Today the FAQ fragment imports AppPrefs from util.prefs and picks FAQ_Eng.html only when the language is exactly "en". Any other value, or no value, loads FAQ.html from the assets. TermFragment, meanwhile, asks PinStore for the language. With two stores it is easy for a language saved through one to go unseen by the other. The project is consolidating on a single AppPreferences in util.app, which defaults the language to "vi". So the FAQ screen should read AppPreferences.instance.getLanguage() and keep the same TextUtils.equals check against "en".

The behaviour here stays the same: "en" gives the English page and everything else the default page. The only changes are the import and the class reference. Every other caller of the old classes has to move too. That covers SettingsFragment, which also switches to put, applyLanguage and refresh, plus the PIN fragments and TermFragment. Something must call AppPreferences.init before any fragment runs, which probably means the application start code, and I still need to check that. A test should confirm that saving "en" in settings makes the FAQ load the English file, and that an unset language falls back to FAQ.html.